In the DI module, the provider that builds the ApiClient is named provideSyncClient. That name misleads readers, and a Javadoc exists only to explain the mismatch. The provider names, and the generated factory names that follow from them, should describe what each one actually returns.

Right now RepositoryModule exposes provideSyncClient(AuthInterceptor, Logger), which returns an ApiClientImpl. Its Javadoc has to explain that the name refers to the input, not to the returned ApiClient. The DAO provider's comment also mentions provideSyncClient. On the generated side, the factories that call these providers carry names like LoggedDataSourceFactory and ConfigDependencyFactory, which say nothing about ApiClient or MeasuringToolApi. I could keep the name and just improve the comment, but the comment already exists and the name still does not describe what is returned. Renaming to provideApiClient fixes the cause instead of documenting it.

The method's behaviour does not change. Only its name, its Javadoc, and the cross-reference in the DAO comment change. Dagger keys on the type, so injection should be unaffected. Any direct callers or generated code that reference the old method name still need a look, and the generated factories should become ApiClientFactory and MeasuringToolApiFactory. A test only needs to confirm that the component still builds and still supplies an ApiClient to MeasuringToolApi.